Several names in the transit map code mislead readers. `MapCameraStore.defaultZoom` is not a zoom level at all: it is the pixel padding passed when fitting the camera to bounds. A local variable in `loadPosition` also uses that name for a real zoom value and shadows the field. The remote settings accessor carries a meaningless "2" suffix that every caller repeats. `onRouteResult2` handles the place-point info screen's result, not a second route result. I want these renamed to say what they are, with no change in behaviour, so the map and networking code is easier to follow.

In `TransitMapActivity`, the pin drawable's intrinsic height is stored in `MapCameraStore.defaultZoom`, whose initial value is 50. That value is then the padding argument to `newLatLngBounds` when `zoomToJourney` animates to a journey's bounding box. `MapLayoutListener` does the same when it moves the camera to the default bounds. Inside `MapCameraStore.loadPosition`, a local float also called `defaultZoom` holds the fallback zoom from `IntegerResources.map_default_zoom`. The comment there has to point out the shadowing because the names collide. Separately, `onActivityResult` sends request code 5001 to `onRouteResult2`, and `onMapResult` sends result code 12 there too. That method reopens a place point on "relaunch_rti_view" and otherwise treats the result as a route intent.

None of this is a bug today. The cost is in reading the code. Someone who sees `defaultZoom` passed to `newLatLngBounds` will assume it is a zoom level, or will be confused by the local of the same name. `getSettings2` and `onRouteResult2` suggest that some first version exists next to them, which only sends readers looking for it.

I plan a plain rename everywhere. The field becomes `boundsPadding`, the method becomes `onPlacePointInfoResult`, and the accessor becomes `getSettings`. I considered keeping `getSettings2` as a deprecated alias, but that keeps the confusing name around. The callers are all inside the app, so updating them together is easy. Renaming only the local in `loadPosition` would remove the shadowing, but the field would still be misnamed. Once the field is renamed, the local `defaultZoom` really is a zoom and can keep its name, and the comment about shadowing goes away.

Before renaming the accessor, I need to check that `RemoteSettings` does not already have a `getSettings` with a different meaning. If it does, the rename would silently redirect every caller, so I have to resolve that first. The rename has to reach every caller: the coverage-area lookups in the activity, `getDefaultBounds`, the provider-area filter in `BusRouteSummaryWebFetcher`, the API key and endpoint reads in the FAT clients and fetchers, product registration, `initFabric`, `UpgradeInfoFetcher`, and the two reads in `InterstitialPolicy`. There are probably more in places I still need to search. The compiler will catch any I miss, because the old name will no longer exist.

Since behaviour must not change, the useful tests are regression checks. The bounds padding should still start at 50 and become the pin height once the pin loads. Request code 5001 and result code 12 should still reach the place-point handler, with the relaunch branch and the route-intent branch both kept. Coverage-area containment, the provider-area route filter, and the interstitial timing values should still come from the same remote settings.